The date-tag click listener is written against cryptic single-letter APIs: e_2, D, z, and the view holder's u(). Nobody can tell what it does. It should say plainly that it schedules a 500 ms delayed selection callback for the clicked item's adapter position. Readable code matters for maintenance.

When a tag is selected, the listener takes the holder's position through u(). It builds a delayed source with e_2.D(500L, TimeUnit.MILLISECONDS), attaches a DelayedDateSelectCallback with z, and hands the result to the activity's addDisposable. After that it updates customDateText and redraws the grid. The names are meaningless, but the shape matches an RxJava timer and subscribe, and a RecyclerView holder's adapter position. Other screens such as ActivityCruiseShipLine and ProductFilterActivity are moving to io.reactivex Observable and Consumer at the same time. So I use Observable.timer, subscribe, and getAdapterPosition here rather than wrap or rename the odd calls locally.

Behaviour should stay identical: the same 500 ms delay, the same position captured at click time, the same disposal through addDisposable. DelayedDateSelectCallback probably has to implement Consumer<Long> for subscribe to compile, and that still needs a look. A test should pin down that selecting a tag fires the callback once, after the delay, with the clicked position. It should also check that the label text is set before that.